The payment bridge's Softpay client setup and provider error mapping are written against types the plug-in does not actually use. Client creation expects settings, environment and credential types other than the plug-in's own configuration and environment types. Provider failures are matched against the wrong exception and error shapes, so they do not reach Flutter callers with their code, message, reason and detail. Client creation should accept the plug-in's real configuration, credentials and environment, and pick the sandbox or production backend correctly. A provider failure should arrive as a payment exception that exposes its error details.

Today `createSoftpayClient` takes `SoftpaySettings`, `SoftpayEnvironment` and `IntegratorCredentials`. It builds a `MethodReference` that points at the credentials' `copySoftpayIntegratorSecret`, and it maps the environment ordinal to a `TargetEnvironment`: 0 gives SANDBOX, 1 gives PRODUCTION, and any other ordinal goes to `AdjustMode.unreachable()` and returns null. Under the `LogLevel.ERROR` lock it reads `LogLevel.client` as an `AppEnvironment` and only invokes the `ClientFactory` when that is null, casting the factory's result to `ClientConfig`. `mapProviderError` checks for `ProviderException` and reads `code`, `message`, `reason` and `detail` off a `ProviderError`. None of these names match the types the plug-in works with, so the bridge is out of step with the rest of the code.

The fix is to point the bridge at the real types. Settings become `SoftpayConfig`, the environment becomes `SdkEnvironment`, credentials become `EnvironmentConfig`, the backend target becomes `ServerEnvironment`, the method reference becomes `BoundFunctionRef`, and the client becomes `ClientContext`, built from an `AppInfo`. `EnvironmentConfig` needs a `copySoftpayIntegratorSecret` method returning a fresh char array, or an empty one when there is no key, so the bound reference has something to call. The descriptor string still says `copySoftpayIntegratorSecret$sdk()[C`. I need to check whether `BoundFunctionRef` uses that descriptor or only the name. I keep the ordinal mapping and the lock exactly as they are, and I do not touch secret handling beyond the rename.

The shared client needs care. `LogLevel.client` is probably declared with a broader type, so I cast it to `ClientContext`. If something else could ever be stored there, that cast would throw, so I should confirm what `LogLevel.createClient` returns and stores. As the existing comment notes, an already-set client means this call's options are never used, yet the returned handle still records this call's environment and target. The handle type has to carry a `ClientContext`, an `SdkEnvironment`, the integrator id and a `ServerEnvironment`.

For errors, the provider's exception is `WrappedException` and its error is a `ProcessingError` whose fields are `description`, `label` and `details`. I map them onto `PaymentError`'s message, reason and detail, and keep the code as is. `PaymentException` needs a constructor that takes a `PaymentError`, uses its message as the exception message, and returns real `ErrorDetails` built from reason, code and message. The existing message-only constructor keeps returning null details. Any throwable that is not a `WrappedException` still passes through unchanged. Other callers of the old type names probably need the same renames, and that needs a look.

Tests should check that ordinal 0 yields SANDBOX and ordinal 1 yields PRODUCTION on the returned handle. They should check that a null context is rejected, and that a second call reuses the existing client but records its own environment. For error mapping, a `WrappedException` should become a `PaymentException` whose error fields equal code, description, label and details, and whose `getErrorDetails` reports reason, code and message. Any other throwable should come back as the same instance.